The box border dialog no longer matches the document, canvas, undo and dialog-helper interfaces that the sibling page dialogs (background, columns, add page) now use. It also picks its "current page" from the selected group's position, while those dialogs pick the page under the mouse pointer. The two disagree whenever the selection sits on a different page from the pointer. The dialog should work against the same interfaces as its siblings and choose its page the same way. Applying a border should still be a single undoable step, and the dialog should still remember its window bounds.

Right now BoxBorderDialog takes the canvas's selected group as a point and asks the document's page layout which page lies under it. If the answer is 0, it falls back to the canvas's current page, clamped to 1 through the page count. It then reads the page view for that page. The other page dialogs read the mouse point instead, and they go through a page sequence on the document and the canvas's centre page index. So BoxBorderDialog is the odd one out in both naming and behaviour. That matters because the sibling dialogs call their result "the page under the pointer," and the user expects the page they clicked near.

The fix is to bring this file onto the shared calls rather than wrap the old names in adapters. I switch to getMousePoint and getPageSequence().findPageIndex. For the fallback I use getCenterPageIndex, and getPage replaces getPageView. The 0-means-no-page rule and the ValueConverter.clamp(1, …, pageCount) fallback stay exactly as they are. The add-page dialog already uses findPageIndex with the same meaning. The background and column dialogs call pageAt on the sequence, so it is probably worth checking later whether the two lookups should be merged. The local variable selGroup keeps its name. It now holds the mouse point, so I fix the comment to say "pointer" to avoid misleading readers.

The undo grouping moves to getUndoManager().beginTransaction() and commitTransaction(), the same pair the add-page and background dialogs use. The transaction still opens before any box is touched and commits after all three branches: current page, all pages, or the min/max-ordered range. An empty box list therefore still yields an empty transaction rather than an unbalanced one. editor.suspendSync() still runs after the commit. Per-box writes become setAttribute("border", …) and setAttribute("border-pos", …). The same StrokeStyle instance, or null, still goes to every box. For box type 2 on the current page I fetch boxes with getPageElements. The image-box query for type 1 keeps its name. I also need to check that the other getters in the all-pages and range branches still exist under their current names.

The UI helpers change as well. ColorChooser becomes ColorCombo, Dialogs.storeBounds becomes saveBounds, and both appendLabel and createLabeledRow become withLabel. The withLabel call for the box type row passes a label string plus boxTypeModel. The background dialog passes a string plus a component, so the overload that accepts this model type still needs a look. The bounds key stays "BoxBorderDialog" in both close() and applyAndClose(), so saved positions survive. applyAndClose still applies first, then calls refreshView, then saves the bounds and disposes.

A few edge cases need care. When the pointer is off every page, the lookup returns 0 and the clamped centre page takes over. The page label "[page: n]" shows whichever page was chosen. A range picked backwards, say 5 to 2, still covers pages 2 through 5 because of the min/max ordering. The class comments naming beginUpdate/endUpdate also need updating so the documentation matches the new pair.

A test should check several things. Opening the dialog with the pointer over page k selects page k even when the selection sits on another page. With the pointer off every page, it selects the clamped centre page. Applying to all pages or to a range, then undoing once, restores every affected box's border and border-pos. Closing without applying changes no attributes, and both close paths save bounds under the same key.